Product names in the sales grid are drawn through `Text2.Text`, while other screens such as the receipt summary draw text through a shared text helper. Route the grid's name text through that same helper, so text rendering comes from one place. Keep the current look and ellipsis behaviour.

Inside ProductGridComposablesKt, the product name is emitted with `Text2.Text`. The call passes the string, text color, font size and font weight. Overflow is set to `TextOverflowMode.ELLIPSIS` with max lines 1, then the text style, the composer and fixed changed/default flags. Neighbouring files are moving their text calls onto `TextComponents.text`; the receipt summary, for example, drops `BasicTexts.text`. This grid is one of the last places still using the older entry point. I want it on the same helper so every text emission goes through one API.

The simplest approach is to keep the argument list exactly as it is and swap only the callee, adding an import for `unnamed.TextComponents`. The flags 1597824, 24960 and 110506 stay the same. I still need to check that `TextComponents.text` has the same parameter order and flag semantics as `Text2.Text`, because a mismatch would quietly shift parameters. A check should confirm that a long product name still renders on one line with an ellipsis and keeps the same color, size and weight.